The Eclipse launch configuration builder writes system property names, the default bootstrap module class name and the deployment folder suffix as inline string literals. The same names are what the runtime reads when it starts, so the two sides can silently drift apart if either one is renamed, and generated launch configurations would then stop working. The builder should take these names from the same shared definitions the runtime uses. The launch configurations it generates today must come out exactly the same, character for character.

Right now getVmArguments builds the VM argument string from the GC and permgen flags plus PROPERTY_PREFIX and the literal "syrobex.atlas.host=", followed by the host UUID. When a bootstrap file is given, it also adds "syrobex.modules.bootstrap=" with the fully qualified ResourceBasedApplicationBootstrapModule class name, then "syrobex.modules.bootstrap.file=" with the XML-attribute-escaped path. getDeploymentLocationVariable hardcodes ".deployed" after the branch name. None of these strings is tied to the code that reads them, so a rename on the runtime side would leave this builder writing keys nobody looks at.

ResourceBundleBuilder is where these property names belong, since that side reads them. I'll statically import PROPERTY_ATLAS_HOST, PROPERTY_BOOTSTRAP_MODULE, PROPERTY_BOOTSTRAP_FILE and DEFAULT_BOOTSTRAP_MODULE from it and use a DEPLOYMENT_SUFFIX constant for the folder suffix. I could just lift the literals into private constants in this class, but that only moves the duplication and does not fix the drift. I still need to check where DEPLOYMENT_SUFFIX is defined and that it is reachable here, and that each ResourceBundleBuilder constant holds exactly the text it replaces. The atlas host name, the two bootstrap keys and the module class name must not pick up a trailing "=" or a space, because the builder adds those itself.

The layout has to stay the same. The "=" stays after each key. The single space after the module class name, which separates it from the next PROPERTY_PREFIX, now has to be its own " " piece, since it used to sit inside the literal. Escaping still applies only to the bootstrap file path. The null-or-empty check on bootstrapFile is unchanged, so in that case the method still returns only the GC-and-host part. The rest of this cleanup, such as dropping unneeded casts, labels and unchecked suppressions in nearby classes, does not affect the output.

A test should build the VM arguments for a fixed UUID, once with a bootstrap file and once with null or empty, and compare them with the exact strings the old code produced. One of the file paths should contain characters that need XML escaping. The test should also check that the deployment location variable still ends in "/<branch>.deployed}".